The timer screens drive fragments through calls with unclear single-letter names such as e(), a(), d() and b(), and through support-library types with names like p and u. Nobody can tell what these calls do without digging. The tests also look fragments up through activity.getFragmentManager(). I want the fragment code to read in the standard support-library vocabulary, and the tests to check the fragments where the activity actually keeps them.

Today AigoTimerActivity gets a manager from e(). It loops over d() calling b(), which reads as popping each back stack entry. It then adds GameSettingsFragment under its TAG with a(...) and a(). GameSettingsFragment swaps in TimerFragment the same way with b(...) and a(TAG), and TimerFragment uses c(), e() and a_2.a(...) for context, resources and drawables. The lifecycle overrides are a, c, l and r. I will give all of these their support names: getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, add, replace, addToBackStack, commit, onCreateView, onAttach, onCreate, onResume, onDestroy, getContext and ContextCompat.getDrawable. The behaviour stays the same, so the rename must keep each call's meaning exactly. In particular replace versus add, and the back stack name TAG, must not change.

Once the activity clearly uses the support manager, tests that ask activity.getFragmentManager() are probably querying the separate platform manager. That manager would never hold TimerFragment, so the null checks pass for the wrong reason and the back stack count check is unreliable. In GameSettingsFragmentTest and AigoTimerActivityTest I switch those lookups to getSupportFragmentManager(). The tests should then pin down three cases. After a valid save, TimerFragment is found by TAG and the back stack holds exactly 1 entry. After invalid time settings, no TimerFragment exists and the spinner is still shown. On launch, GameSettingsFragment is present.